Passwords are currently stored using an encoder that Spring marks as deprecated: an 80-character hex value made of an 8-byte salt plus SHA-256 with 1024 iterations. New and changed passwords should be stored with bcrypt instead. Existing accounts, such as the seeded admin user, must still be able to sign in with their current stored values, and nobody should have to reset a password.

Right now the static `passwordEncoder()` bean returns a plain `StandardPasswordEncoder`, so every stored password is that unprefixed 80-character hex string. Switching the bean straight to `BCryptPasswordEncoder` would make all existing rows fail to match. I want bcrypt for encoding and still need to match the old format. A `DelegatingPasswordEncoder` with "bcrypt" as its encoding id does this: it writes `{bcrypt}$2a$...`. Stored values with no `{id}` prefix fall through to the default-for-matches encoder, and I set that to a `StandardPasswordEncoder`. I could use `PasswordEncoderFactories.createDelegatingPasswordEncoder()`, but it registers many encoders I don't need, and it would still need this fallback for unprefixed values. A single-entry map keeps the set of formats we accept explicit. The `@SuppressWarnings("deprecation")` stays because the legacy encoder is still built here.

Old hashes are not rewritten on their own. They only become bcrypt when a password is next changed, which is fine for now. The prefixed bcrypt value is shorter than 80 characters, but the password column width probably still needs a check. The account test should change a user's password, confirm the old password is rejected and the new one accepted, and assert that the stored column starts with `{bcrypt}$2a$`. It should also confirm that the admin's seeded SHA-256 hash still works for a bearer sign-in.